The withdraw-list screen in ProWithdrawListActivity still configures its SimpleRecyclerModel and SimpleRecyclerView through Java-style setter calls. The recycler widget and model are being moved to Kotlin property syntax across the app. This screen needs to follow so it keeps compiling and keeps its current behaviour.

Right now the activity builds a SimpleRecyclerModel<RedPacketItemBean>, gives it a RedPackageAdapter through setAdapter, sets a RedPacketListModel repository, binds the view, and turns refresh on with setEnableRefresh(true). The shared recycler classes are being changed to expose the adapter and refresh toggle as Kotlin properties, and other screens such as the topic list fragment are being moved to the same style. So these two calls need to become property assignments: adapter = RedPackageAdapter(this) and enableRefresh = true. I'm not making a bigger rewrite because only the call style changes.

setRepository and bind keep their current form, as they do in the other screens. Refresh stays on here, while the topic list keeps it off. I still need to check that RedPackageAdapter's item type matches the model's generic RedPacketItemBean, now that callers are tightening those generics. A quick check that the list loads and pull-to-refresh still works is enough.